The counter that MainActivity uses to decide when to show an interstitial ad after shape picks is called selectedIndex. That name reads like a list selection position, and the adapters have their own selectedIndex, so the ad-pacing logic is confusing. Give it a name that says what it counts, with unchanged behavior.

In ItemClickListener, each shape pick by a non-pro user increments activity.selectedIndex. Once it reaches 12 or more and at least 150000 ms have passed since lastEventTime, the listener shows or loads the interstitial, then resets the counter to 0 and stamps lastEventTime. SelectableListAdapter also has a field called selectedIndex that really is a list position. ItemClickHandler sets it to the clicked position, so the two meanings sit side by side. I'm renaming the MainActivity field to picksSinceAd, which says exactly what it counts. The adapter's field keeps its name. While in here, I'm dropping the redundant local `MainActivity activity = this.activity` shadow in the listener and in the other classes that repeat it.

The threshold, the time window and the reset logic all stay as they are. The ads test has to assert on picksSinceAd rather than selectedIndex, with the same expected values: 0 right after the ad fires and 12 after twelve further picks. Any other reference to the old field needs a look so that it compiles.